The notification service picks between rejecting and disconnecting a call by comparing the call's state against a bare number. The comment explains it as "a state equal to 2". Readers must know Android's telecom state values to follow it. The check should read as a plain ringing-call test.

In NotificationHandlerService, the branch at case 699519479 sets w2 from `current.getCall().getState() == 2`. A ringing call selects one path and any other state selects the other. The value 2 is Call.STATE_RINGING in android.telecom. The code works, but the literal hides what is being tested. The comment restates the number without naming the state, so it does not say what is being tested. The same cleanup is going into CallManager, which has state literals for ringing and holding, and into ParentCallActivity, which has a property literal for conferences. This file should match.

I'll import android.telecom.Call and compare against Call.STATE_RINGING. The comment becomes "a ringing call selects one of reject or disconnect". Using the framework constant is better than a local named constant because it stays tied to the platform definition. Behaviour does not change, since the constant equals the old literal, so the decision for ringing versus non-ringing calls stays the same. Other call-state comparisons in this file probably still need a look.